The custom EQ screen no longer compiles against the current versions of the confirm and edit dialogs and the view model's custom gain value. The remove, rename and add dialogs, and the check for "no preselected gain", need to build again. Behaviour must not change: the same confirm and edit callbacks should run, and a missing or empty gain should still leave nothing selected and the edit controls disabled. Until it compiles, the EQ editor cannot ship.

Right now the activity registers its dialog callbacks with `setRightListener { ... }` on `ConfirmDialog` and `EditDialog`. Those dialogs probably now expose `rightListener` as a function-typed property rather than a setter method. Some other edits in the same batch point that way: `onItemAddClickListener = { }` and `onItemClickListener = { }`, though `isLogin()` becoming a call goes the other way. So I'll assign the lambdas directly to `rightListener`. The bodies stay as they are: remove the current item and delete it from the view model, rename and update the database, or add a new preset and select it. The edit dialog's lambda still takes the entered text as `it`, which suggests the property type is `(String) -> Unit`. I still need to check that, and also that the confirm dialog's property takes no argument.

The gain check uses `lastGain.isNullOrEmpty()`. That probably stops resolving because `currentCustomEqGain` now has a type without that extension, perhaps a primitive array. Spelling it out as `lastGain == null || lastGain.isEmpty()` keeps the meaning the same: a null or empty gain calls `submitDataSelect(it, null)` and returns early. Because `lastGain` is a local `var`, smart casting after the null check should work. A test should confirm that a null gain and an empty gain both leave nothing preselected, and that each dialog's right button still fires its callback.